The TNS upload code, both the test and the service, still casts the values taken from the JAXB-wrapped response elements to their own types. Those casts are noise and imply the wrappers are untyped. Please read the typed values directly so the code compiles cleanly and reads honestly.

In the test, `response.getUploadResponse().getValue()` is explicitly cast to `UploadResponse`. A comment explains that the cast assumes the JAXB element always wraps an `UploadResponse`. Since `getUploadResponse()` probably returns a `JAXBElement<UploadResponse>` from the generated client, `getValue()` already has that type. The cast is redundant, and the comment about it is misleading. I drop the cast and cut the comment down to the part that still holds: `getStatus` and `getStatusMessage` may be null when those fields are missing from the reply.

The same pattern shows up in `CXIService`. It applies to the upload response, to `getAddressListWithErrors()` and to each `AddressWithErrorMessage.getAddress()`, so I change those together. Nothing changes at runtime. The only check needed is that everything compiles against the generated types. The test's printing of status and status code stays the same, and so do its unguarded null dereferences.